The audio service keeps its current playlist as browser media items. Those carry only a description, so the parts that start playback have no convenient access to each entry's stream URL, artwork, title and duration. They also cannot reach the audio repository, which the service keeps private. I want the service to hold the playlist as full media metadata and let its helpers reach the repository and the player directly. Then preparing and streaming an entry works from one complete record instead of a trimmed-down description.

Right now `AudioService` stores `children` as a list of `MediaBrowserCompat.MediaItem`, keeps `audioRepository` private, and exposes the lazily built ExoPlayer through a `getPlayer()` function that returns `createPlayer`. A browser item wraps a `MediaDescriptionCompat`, so the stream URI and duration of each entry are awkward or lossy to recover. The preparer and the other helpers built with `this` probably need exactly those fields to hand ExoPlayer something playable. I am switching `children` to `List<MediaMetadataCompat>`. The metadata record holds the media id, title, media URI, album art and duration under standard keys. A small extension fills a builder from a `MediaBean`, and another turns metadata into an ExoPlayer `MediaItem`. The metadata becomes the single source, and browser items can still be derived from it when the browser asks.

I am making `audioRepository` public rather than passing it into each helper, because helpers such as `ServicePlaybackPreparer(this)` already take the service. Reading the repository through the service they hold keeps their constructors unchanged. Turning `getPlayer()` into a `player` property fits Kotlin better and keeps the same lazy behaviour. The first read in `onCreate` still builds the instance that both the connector and the notification share, and `onDestroy` still removes the listener before release. I am updating the comments that mention the old call as well.

Other code still needs a look. Any caller of `getPlayer()` or anything that reads `children` as browser items must move to the new types, and `onLoadChildren` probably has to build browser items from the metadata now. A test should check that an entry built from a bean keeps its id, URI, title and artwork through to the player item. An entry with no artwork should give a null artwork URI, and an entry with no id should give an empty media id. A further test should confirm that repeated reads of `player` return one instance.